The finding-report screens and the report list decide whether a report is finalized or only saved by comparing its state against bare "1" and "2" strings scattered across several classes. Make these state values named and shared, so every screen agrees on their meaning and a future change cannot leave one screen out of step.

In FindingDetailTwoFragment, setupView locks the place, date and hour fields when report.getState().equalsIgnoreCase("1"). The same literal drives locking in FindingDetailOneFragment and FindingDetailFourFragment, the button state in FindingDetailFiveFragment, and the reported/pending icon in ListReportFindingAdapter. The fragments also call setState("1") on finalize and setState("2") on save. Nothing ties these literals together, so a typo or a renumbering would silently break the lock or the icon in one place only. I'm naming the values in the existing Constants class, which already holds CONSTANT_NEW_REPORT_FINDING: REPORT_STATE_FINALLY for "1" and REPORT_STATE_SAVE for "2". An enum would be stricter, but getState returns a String, so an enum would mean reworking the model and whatever stores it.

Every place that reads or writes the state has to move over at once. Behaviour must not change, so the constants need to hold exactly "1" and "2". A test should check that a report with state "1" disables the fields, and that finalizing and saving write the same strings as before.